The field comments in SlotMachineScreen are hard to read. Several of them, on reelStopped, visibleSymbols, reelStopRows and slowSteps, are broken into fragments of one or two words, one per line, trailing far to the right. Others have wording problems: "an string offset", "the winSymbol maps", "what are we right now". Two section headers are spelled with a space between every letter. I want each of these comments to become one clear, grammatical line and the headers to read normally, so the slot machine's state fields are easier to understand. No behaviour should change.

The field block in SlotMachineScreen keeps a lot of reel state: reelStopped, stopPositions, visibleSymbols, reelStopRows, and the step tables fastSpinSteps, holdSteps and slowSteps. Their trailing comments are badly laid out. Most are split one or two words per line, with continuation lines that start with a bare "//" and no longer sit next to the field they describe. The comment on reelStopped, for example, runs down eight lines. Some of the wording is also wrong or unclear. randomOffset says "an string offset". visibleSymbols says "the winSymbol maps". reelStopRows says "what are we right now". The section headers above paintReelSymbols and paintTalkBubble are letter-spaced ("R e e l p a i n t i n g c o d e"), which makes them hard to search for.

I will join each split comment back into one line after its declaration and keep the existing tab alignment. While doing that I will fix the wording. randomOffset becomes "a string offset so the same bonus phrase is not repeated". visibleSymbols becomes "the symbols that are visible to the player", because calling a 3×3 int array "winSymbol maps" is misleading. reelStopRows becomes "where the reels are right now". For fastSpinSteps and slowSteps the meaning is already right (pixels per update, the second one in bonus mode), so they only need to be joined onto one line. I could drop the comments or switch to Javadoc instead. I prefer to keep them as trailing line comments so the surrounding style stays the same and the change stays small. In both block headers I will close up the letter spacing and leave the @param lines as they are.

Edge cases are few. I have to make sure every continuation line goes, so no orphaned "//" fragment ends up attached to the next field. I also have to leave every initializer exactly as it is: the array sizes, {13, 14, 15}, {2, 2, 2}, {1, 1, 1}, and the messageIds list. Nothing else in the project refers to comments, so no other file changes.

There is no behaviour to test. The only check is that the class compiles the same way and that the declarations, their values and the method signatures stay byte-identical apart from the comment text.